The create-to-destroy binding lambda in this interactor is hard to read and maintain. It casts its argument to j9.d_2, reads feature news as q_2, and registers bindings through a(), b() and c10.c_2.E. We want it to read in terms of the binder library's real API: Binder, its bind calls, the feature's news stream, and the mapper-connection helper. It should match the other interactors being moved to the same vocabulary.

Right now invoke casts its argument to j9.d_2 and reads this.interactor.feature.q_2 twice. It registers three bindings. The first sends news to output, wrapped by c10.c_2.E with NewsEffect. The second pairs news directly with childInputConsumer through b(). The third sends input to feature, wrapped with InputEffect. The opaque names hide what is happening. Two different registration methods appear to do the same job, one taking a mapped connection and one taking a bare Pair. The doc comment also refers to feature.q_2. I'm changing the receiver to com.badoo.binder.Binder, the field to news, and both a() and b() to bind. E becomes com.badoo.binder.ConnectionKt.using.

I'm keeping the fully qualified names inline rather than adding imports, to match the sibling lambdas. The RescheduleInteractor does switch its imports, so that is a per-file choice. The unmapped Pair binding for childInputConsumer must stay unmapped; it only gets the new method name. The order of the three bindings and the checkNotNullParameter call stay as they are. I'll update the comment to say feature.news. This only holds if the feature type really exposes a news field and Binder offers bind overloads for both a Pair and a connection. Those signatures still need a check. A test should pin down that each source reaches its consumer with the right mapper, and that news reaches childInputConsumer unmapped.